RectangleViewFlipper's item-selected listener fires once for every child it lays out, so a three-item adapter reports the selection three times per layout pass. It also scrolls repeatedly while children are still being added. The listener should be told exactly once per layout, after all pages are placed. An empty adapter should produce no scroll and no callback.

In onLayout the flipper clears its children and then, if there is an adapter, loops over the items and adds each child with addViewInLayout. The call to scrollTo(destSelectionPos * getMeasuredWidth(), 0) and the OnItemSelectedListener notification both sit inside that loop. So they run once per child, and on early iterations getView(destSelectionPos) is probably asked for a page that has not been added yet. The cause is only where the block sits. Moving the scroll and the notification out of the loop, so they run once after every child is placed, fixes the repetition and means the target view exists when the listener gets it.

Once the block is outside the loop, an adapter with no items becomes a new problem. Before, an empty adapter never entered the loop and so never notified. Now it would reach the notification and call getItemId on a position that does not exist. So I also make the guard require adapter.getCount() > 0, which means nothing is placed, scrolled or reported. I update the method comment to say so. A test with a three-item adapter, laid out at 100 by 50, should check three children and exactly one listener call.